Taking a complaint photo with the camera stores only a small thumbnail, not the full picture. The app builds a file for the camera but never hands it over, so the camera returns a thumbnail and the stored JPEG ends up at thumbnail resolution. Photos should be saved at the camera's full resolution, while the preview stays light. Separately, when an image picked from the gallery cannot be stored, the failure is silently ignored: the draft still records a picture name that points at nothing. The user should be told, and the draft should be left without a picture.

When the take-picture button is pressed, the code creates an empty file at pic, then calls FileProvider.getUriForFile on API 24 and up, or Uri.fromFile below that, and throws the result away. The ACTION_IMAGE_CAPTURE intent goes out with no MediaStore.EXTRA_OUTPUT, so the camera falls back to putting a thumbnail bitmap in the "data" extra. In onActivityResult the code takes that bitmap, shows it, and rewrites pic from whatever bitmap the view is showing. That is why the stored JPEG is always thumbnail sized. The fix is to keep the URI in outputfile and put it on the intent as EXTRA_OUTPUT.

On the result side I can't just test img_view_compress.exists(), because the file is created up front, and the comment there says onActivityResult always has a file at pic to delete. A camera that honoured EXTRA_OUTPUT leaves a non-empty file, and one that ignored it leaves an empty one. So the check is length() > 0. In that case I decode pic with the existing inSampleSize of 8 for the preview, leave the file untouched, and return before the thumbnail path. Otherwise the old "data" handling still runs, so cameras that ignore EXTRA_OUTPUT keep working. I'd rather do that than drop the thumbnail fallback. Returning early also skips data.getExtras(), which matters because such a camera usually delivers null data. Any earlier check on data in that branch still needs a look. I also need to confirm capture_imageView is already assigned by the time the early branch uses it, since the old branch only looks it up inside the exists block. And the picture name recorded in the database probably has to be in place already, because the early return skips the rest of the exists block.

For the gallery path, the database row is updated before the image is decoded and written, and the catch block after the stream writes is empty. A failure leaves PictureName pointing at a file that was never stored. In that catch I delete pic, reset PictureName to an empty string for the Status='1' row, and show the "Error in Picture creation" toast. I keep the update-first order and fix things up afterwards rather than reordering, so the happy path stays as it is.

A test should take a picture, read EXTRA_OUTPUT off the started intent, and write a full JPEG to the file it names. It then delivers RESULT_OK with null data and asserts that the stored picture keeps its full width, 800, rather than being shrunk.